When a RADIUS VoIP call is authorized, the granted credit time is sometimes one second short. With a balance of 10.00 and a tariff of 1.20 per minute, the subscriber should get exactly 500 seconds, but gets less, because the stored minute cost is a float that is slightly above 1.2. The credit time should match what the balance pays for at the tariff price as written, rounding down only for a real fraction of a second.

In VoiceIpSessionRealtime, when the minute cost is positive, the session time is computed as Math.floor(balance.doubleValue() * 60 / getMinuteCost()). getMinuteCost() returns a float, and 1.2 as a float is a little more than 1.2. The division therefore comes out just under 500, and the floor turns that into 499. Any tariff price that a float cannot hold exactly can lose a second this way. Switching to doubles, or adding an epsilon before the floor, would only move or mask the error. I would rather keep the balance as the BigDecimal it already is and turn the float cost into a decimal through Float.toString. That gives the shortest decimal that round-trips, "1.2", which is the price as configured. Then I multiply the balance by 60 and divide to scale 0 with RoundingMode.DOWN, which keeps the old floor behaviour for genuine fractions. The existing check that treats seconds <= 0 as no money stays as it is.

For the test, RadiusTest needs a second outgoing tariff row for tariff 71: a longer prefix, 74959, at cost 1.2, so that a number starting with 749591 picks that price rather than the 0.5 row for prefix 7495. An auth for such a number with the same 10.00 balance should then contain h323-credit-time=500. The existing 0.5 case gives 1200, which is already exact, so it cannot catch this error. The new case pins down the float rounding.